The side-menu job test reaches its menu rows in a way no user could. It presses the first-visit introduce's close icon and calls performClick straight on each row view. Its only visibility check is isShown and a non-zero height, so it can pass while the row is covered or out of reach. The test should dismiss the introduce and tap each row the way a finger would, so it catches rows a user cannot actually reach.

Today SideMenuJobTest selects the second tab and closes the introduce by clicking R.id.introduce_close_icon, then calls idle(). It then opens the drawer from the Reference fragment's navigation_icon and waits for drawer.isDrawerOpen. Its local tap(row) finds the row under left_fragment, asserts isShown and height > 0, calls performClick and idles. performClick goes to the view's listener directly. It ignores whatever lies on top of the row and whether the row is scrolled into view. The same pattern appears across the other job tests, and those are moving to shared helpers at the same time: closeIntroduce on the activity, reveal to bring a view into view, and tap to deliver a touch. This test should use the same ones so the whole suite behaves the same way.

I keep the local tap(row) wrapper so the rest of the test reads unchanged. Its body calls the package-level reveal and then the package-level tap. The tap call needs a fully qualified name because the local function shadows the top-level tap. The old isShown/height assertion goes away; I assume reveal and tap cover it, though how they handle a hidden view still needs a look. A touch on the row also lands on its word and icon, so the row's own listener must still fire through those children. The dialog checks that follow should show whether each row, tapped as a finger, still opens its dialog by tag.